The coroutine class that handles app-state routing, and its neighbours, still use opaque type names for its function-type interfaces and for the unit value. Examples are kd1 for the two-argument function type, wc1 for the one-argument callback, and rf4.a for the unit result. That makes casts and signatures hard to read and leaves this class out of step with the rest of the codebase. The goal is for these references to use the readable function and unit type names already used elsewhere, with no change in behaviour.

Today AppStateCoroutine extends v14 and implements kd1. Its `invoke(value, continuationArg)` and `invokeSuspend` both bind a local `unit` to `rf4.a`. In the create path for kind 2, `holder` and `first` are cast to `wc1`. In the routing branch, `holder` is invoked with the matched index, and `first` is invoked with an empty string when the "points" route sees at least one unsigned boundary. None of these names says what the type is. kd1 is a two-argument callable, wc1 is a one-argument callable, and rf4.a is the unit singleton.

Related classes are being moved to the same readable names at the same time. DispatchTask becomes a Function0 implementor. ContentRenderer becomes a Function2. ProfileScreens passes Function2 to the launched-effect helpers instead of BiFunction. So the consistent choice here is to implement Function2, cast the callbacks to Function1, and use Unit.INSTANCE. I keep v14 as the base class and keep te0, kd0, cl2, my2 and ca2 as they are. Renaming those is a separate concern, and mixing it in would widen the risk. This is purely a type-name change, so the switch on `kind`, the route string comparisons, and the `index >= 0` guard all stay as they are.

The main risk is at the call sites. Anything that stores an AppStateCoroutine as a kd1, or passes wc1 lambdas into its constructor for kind 2, has to accept the new types, or the casts fail at runtime. I still need to check the constructor signatures and the places that build these coroutines. Tests should pin down two things. For the index route, the holder callback should receive the boxed index, and it should do so only when the index is non-negative. For the "points" route, the first callback should receive "" only when the count of unsigned boundaries is at least one. Both invoke paths should still return the unit singleton.